In GoatDataHelper, the payment-log switch setter takes a parameter with a meaningless single-letter name. The advertising-ID lookup also spells out a long fully qualified type name inline. Both make the class harder to read. The code should read clearly, and behaviour must stay exactly the same.

savePaymentLogSwitch takes a parameter named s and assigns it to mPaymentLogSwitch. The config parsing feeds it config.optString("upload_payment_log", ""). Naming the parameter paymentLogSwitch makes its meaning obvious at the definition. It is private, so no callers elsewhere are affected.

In the background Callable that fetches the advertising ID, the local adInfo is declared as com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. The same line already calls AdvertisingIdClient.getAdvertisingIdInfo unqualified, which suggests AdvertisingIdClient is probably imported from that package. If so, the short form AdvertisingIdClient.Info resolves to the same nested type. I still need to confirm the import points to the Google identifier class and not to some other AdvertisingIdClient. Otherwise the shortened type would not match what getAdvertisingIdInfo returns. The null check and the empty-ID check before setAdvertisingId stay as they are.

Neither edit changes behaviour, so no new test is needed. A clean compile, plus existing coverage of the advertising-ID path, is enough.